MyPagerFragment is a singleton, and it keeps its inflated rootView and context after its view is destroyed. When the fragment is shown again it hands back a stale view that may still belong to an old parent, and it holds the old view and context in memory. Each view lifecycle should start with a fresh view.

Today getInstance returns one shared MyPagerFragment, and onCreateView inflates the layout only when rootView is null. Because onDestroyView only calls super, rootView and context outlive the view lifecycle. On the next onCreateView the old view comes back. It can still be tied to a destroyed hierarchy, and it keeps the previous context alive for as long as the singleton lives. The fix is to set rootView and context to null in onDestroyView, so the existing null check in onCreateView inflates a fresh view next time.

I am keeping the singleton. Dropping it would touch every caller of getInstance, and the retained view is what actually causes the problem. The comments need updating so they no longer say the rootView is reused. Where context is assigned, and any code that reads it after onDestroyView, still needs a check for null handling. A test should create, destroy and recreate the view, and check that the new view is a different instance with no parent.